When a user leaves the product group list screen, or most other screens, while a network request is still running, the reply still arrives and is pushed to the view that is already gone. Leaving a screen should drop the requests still in flight, so that nothing is delivered to a dead view.

ProductGroupListPresent builds a CompositeDisposable in its constructor, and the request subscriptions probably go into it. Nothing ever clears it, so a request that finishes after the activity or fragment is destroyed still calls back into mView. The presenter apparently gets lifecycle callbacks through its Present base class, which takes a LifecycleOwner in onDestroy. The fix that fits is to override onDestroy, call super first, and then clear the composite. I use clear() and not dispose() because the base class or a later reuse might add to the composite again, and clear() leaves it usable while dispose() would not. I still need to check that the base class really registers itself as a lifecycle observer.

The same pattern applies to every presenter that holds a CompositeDisposable. That covers the home, search, login, mine and cart presenters and others, and each gets the same override and the androidx NonNull and LifecycleOwner imports. A test should bring a presenter to ON_DESTROY while a request is pending, then complete the request and check that the view receives no callback.